The QR export screen has two problems. If a user opens "Show QR" on a note and backs out before the picture finishes saving, the app can crash. When they do share, the receiving app is given a bare file path and told the image is a JPEG, even though it is a PNG, so it often cannot open it. Leaving early should be harmless, and shared images should be readable by the app they are sent to.

Today ExportFragment saves the composed bitmap from a coroutine launched on CoroutineScope(Dispatchers.Main). It waits 400 ms and then calls saveBitMapToFile, which calls requireContext() and does its file setup outside the try block. That scope is not tied to the fragment. If the user presses back within those 400 ms, the save still runs against a detached fragment and throws. I will launch the save on viewLifecycleOwner.lifecycleScope so it is cancelled when the view goes away, and move the file setup inside the try. The share path also builds its Uri with Uri.parse on the absolute path, which other apps generally cannot read. It also labels the image "image/jpeg" while the file is qr.png. I will hand out a FileProvider content uri under the package name plus ".fileprovider" and set the type to "image/png". The provider still needs a look: the manifest entry and a paths resource covering the external files directory. Print also force-unwraps bitmap, so I will print only when a bitmap exists.

The share test should pin down both fixes. It installs a default uncaught-exception handler, opens Show QR, presses back, idles past the delay, and asserts nothing was thrown. It then reopens Show QR and checks that the share intent is "image/png" with a "content" scheme. Finally it decodes the image through the content resolver rather than a file path.